Deleting a consumption record from the second tab of the records screen does not update that tab's cached list. The code always edits the first tab's cache, so the deleted record can reappear when the second tab is shown from cache. Deletion should drop the record from the cache of the tab it was deleted in, and leave the other tab's cache alone.

The naming around this flow also misleads. The API call that performs the delete is named as if it loads a record's detail. The presenter calls its page-size argument a record "type". Both should say what they actually do.

Today `deleteRecord` in `ConsumePresenter` calls the funds API's `loadRecordDetail` with the record id. When the result code is 1, it calls `removeCachedRecord(recordId)`, shows the success string and reports type, id and tab to the view. `removeCachedRecord` always reads the list stored under 16711683L and removes the first entry with a matching id. `switchRecordTab` shows that this key belongs only to tab 0, and any other tab uses 16711690L. So a delete on tab 1 edits the wrong list, and tab 1's cache keeps the deleted record until `switchRecordTab` clears it. That is the actual bug. `deleteRecord` already receives `tabIndex`, but it is only forwarded to the view.

The fix is to pass `tabIndex` into `removeCachedRecord` and choose the key the same way `switchRecordTab` does: 16711683L for tab 0 and 16711690L otherwise. I could pull the key choice into a shared helper. But two ternaries in one class are easy to keep in sync, and here I only need the two sites to agree. I also considered clearing both caches on any delete. That would throw away the untouched tab's data and force a reload for no reason, so I am not doing it. The behaviour stays the same for an empty or null id (early return) and for duplicates: only the first match is removed and later ones stay.

The rest is renaming with no behaviour change. `loadRecordDetail` in `FundsApi` sends a token and a `trId`, and both callers treat code 1 as "deleted". So I am renaming it to `deleteConsumeRecord` and updating `ConsumePresenter` and `HomePresenter`, which calls it through `recordModel`. I still need to search for any other caller of the old name. In `switchRecordTab` and `loadRecordPage`, the `type` argument is passed to `loadConsumeRecords` in its page-size position, so I am renaming it `pageSize` there, in the `ConsumeActions` interface and in the Javadoc. The view's callers pass positional ints, so they should compile unchanged. I should still check that the values they pass really are page sizes.

`deleteRecord` keeps its own `type` parameter. That one goes to `view.showPayResult` and is unrelated to the page-size rename.

A test should mock the delete call to return code 1 with tab 1 and check three things: the record leaves the list under 16711690L, the list under 16711683L is unchanged, and the view gets the type, id and tab. A tab-0 case should show the first key still being used. A non-1 code should leave both caches untouched. A test on `loadRecordPage` should confirm the second argument reaches `loadConsumeRecords` as the page size, with the tab-1 flag set only when `tabIndex` is 1.